Transparent backgrounds for popups and dialogs are written as bare integer literals like 0X000000, 0 and 0x00000000. Each needs a comment or a mental hex decode to confirm it is transparent. The wanted outcome is one self-explanatory way of saying "transparent" everywhere, so readers don't have to check the alpha bits.

In ReleaseGoodsActivity the popup gets a ColorDrawable built from 0X000000. It carries a comment explaining that the value has alpha 0 and so is fully transparent. The drawable is only there so that an outside touch dismisses the popup. The value is correct, but the literal reads like opaque black, which is why the comment has to defend it. Several DialogFragments and MyHeadListActivity do the same with 0 or 0x00000000. So the intent is spelled three different ways.

I'll use Color.TRANSPARENT, which is the same int with zero alpha, so rendering and dismiss behaviour stay the same. That lets me shorten the comment to just the dismiss rationale, plus an android.graphics.Color import where it's missing. Defining a project constant would add indirection for something the framework already names. Nothing else, such as setOutsideTouchable or the SDK checks, needs to change. A test would only need to confirm the popup still dismisses on an outside touch and the dialogs still show no background.